The add-outlet screen crashes or gets stuck in several ordinary situations. Picking an image from a source that has no file path on disk (cloud or document providers, for example) crashes the screen. If the add-outlet request comes back with an empty body or a non-success message, the progress dialog keeps spinning and the user gets no feedback. A failed daily-activity lookup also leaves the dialog up. The Realm instance the screen opens is never closed. The screen should fail gracefully with a short message, dismiss its dialogs, and release its resources when it goes away.

Today `getRealPathFromURI` runs a `CursorLoader` query for `MediaStore.Images.Media.DATA` and trusts everything it gets back. The cursor can be null. `getColumnIndexOrThrow` throws when the provider does not expose that column. The result of `moveToFirst` is ignored. Many content providers, such as document pickers and cloud storage, give no `_data` column or return no row, so picking such an image crashes. The caller passes the result straight into `new File(...)`, and a null path throws there as well.

I'll make the helper return null in every failure case. That covers a null cursor, a missing column (using `getColumnIndex` and checking for a negative value) and an empty cursor. A `finally` block closes the cursor on every path, which the current code does not manage when it throws. In `onActivityResult` I check for null, show a short "Unable to read the selected image" toast, and return before touching the bitmap. A more thorough fix would copy the stream from the `ContentResolver` into a temporary file. That changes how the upload gets its `File`, though, and goes beyond this fix, so for now I only stop the crash.

In the add-outlet callback the current code dereferences `outletResponse.getMessage()` without a null check. More importantly, it does nothing when the body is null or the message is not "SUCCESS". In that case `pDialog` stays up forever. I'll fold the condition into a single null-safe `"SUCCESS".equals(...)` check. The else branch dismisses the dialog if it is showing and toasts "Unable to add outlet". In the upload callback, `message` from `response.body()` can be null. I guard only the toast, so the success dialog and the delayed navigation still run, because the outlet itself was already created. Those lines still call `outletResponse.getMessage()`. That is reachable only after the earlier success check, so it is fine. The daily-activity `onFailure` currently only toasts, so I'll add `pDialog.dismiss()` there so the screen does not hang.

On Realm, `uploadAddOutlet` calls `Realm.getDefaultInstance()` every time. Each call bumps a reference count that nobody ever releases, and the screen never closes Realm. I'll open a new instance only when `realm` is null or closed, and override `onDestroy` to close it if it is open. Since it now gets closed, a late network callback could arrive after destruction and touch a closed Realm. The daily-activity `onResponse` body works with the view and probably with Realm, so I'll gate it on `!realm.isClosed()` too. That guard assumes `realm` is non-null by the time that callback fires. It is probably assigned earlier in the activity, but I should confirm that, or the guard itself could throw.

Other places that open Realm, and the Rx chain in `uploadAddOutlet` that runs on the main thread, still need a look to be sure none of them use the instance after `onDestroy`. Likewise `pDialog` in `onFailure` is assumed to be initialized when the request is made, and I should confirm it.

Tests should cover these cases. `getRealPathFromURI` should return null for a null cursor, for a cursor without the data column, and for an empty cursor, and should close the cursor each time. Picking a non-file URI should show the toast instead of crashing. A null or non-success add-outlet body should dismiss the dialog and show the error toast. A null upload body should still show the success dialog. A daily-activity failure should dismiss the dialog. After the activity is destroyed, Realm should be closed, and a late daily-activity response should be ignored.